The action toast setup passes bare numbers to setGravity and setDuration, so a reader has to know that 49 means top, centered horizontally, and that 1 means the long duration. The toast should read clearly in source while placement and timing stay the same.

Right now the toast is created with setGravity(49, 0, 0) and setDuration(1). A comment already has to say that 1 is LENGTH_LONG and that the fade scheduled in display cancels the toast sooner. Nothing tells the reader what 49 stands for. It is Gravity.TOP (0x30) combined with Gravity.CENTER_HORIZONTAL (0x01), and Toast.LENGTH_LONG is 1. Switching to the named constants gives identical values, so placement and timing do not change. The code explains itself, and the comment only needs to keep the point about the early fade. I need a Gravity import. Toast is already used in the file.

I am not changing the margin call, the layout inflation, or the top inset passed to initView, and I am not moving the fade logic. Those are separate concerns. The same cleanup is going on elsewhere with touch actions and span flags. A test would check that the toast's gravity still equals TOP | CENTER_HORIZONTAL, that the duration is LENGTH_LONG, and that the x and y offsets stay 0.